The view-binding classes in the loan inspection feature, including the one for the fragment_machine_revamp layout, look up their child views through a separate ViewLookup helper in the views package. We want these bindings to use the app's shared view-lookup utility instead, so the feature relies on a single lookup routine and stops depending on that extra helper. Binding has to behave exactly as it does today. Every view must still be found by its ID, the same missing-view failure must occur, and the cast of the root layout must stay the same.

FragmentMachineRevampBinding.bind checks views one at a time in a fixed order: bbgi_info_takeover_leasing, btn_next, ll_button_container, ll_machine, ll_machine_form_container, then sv. It assigns each ID to viewId before the lookup, calls ViewLookup.findChildViewById(view, viewId), casts the result to the declared type, and only moves on if the result is non-null. If a lookup returns null, viewId still holds that ID, so the error reports the first view that is missing. At the end it casts the root to ConstraintLayout. The only thing that depends on the views.ViewLookup helper is the lookup call itself.

My plan is to change just that call to AppUtils.findViewByIdRecursive in every binding class that imports ViewLookup. That covers this class, FragmentOtherDamageRevampBinding, FragmentPhotoBinding and FragmentPhotoExampleBinding, and I'll search for any other class that still imports it. The nesting, the viewId bookkeeping and the root casts stay exactly as they are. This keeps the edit mechanical and leaves the failure path untouched. I'm not going to restructure bind, for example by collapsing the chain into a loop, because it isn't needed here and would make the change harder to review. I still need to check the shared helper's contract. It must return null when the ID is absent, not throw, or the missing-view error would no longer come from the same check. It also has to reach nested descendants, such as btn_next inside the card container, the same way the old helper did. Whether it also matches the root view is probably irrelevant here, because none of these IDs belongs to a root, but I'll confirm that.

A test should bind each inflated layout and assert that every field is non-null. It should also remove one view from the layout and check that the exception names that view's ID. Finally, it should confirm that a root of the wrong type still throws ClassCastException, which covers FragmentPhotoExampleBinding's LinearLayoutCompat root as well.